The skill-special screen logs each decrypted server reply through `j.c` from the Umeng utils package, and it is unclear what that call is or at what level it logs. It should log through a readable debug-level logger, keeping the same tag and message, so the screen builds and reads cleanly with the rest of the app.

When a reply comes back, the handler cancels the progress dialog, decodes the response with `ResponseDecoder` and decrypts it with `MyApplication.getDecryptKey()`. It then calls `j.c("BaseActivity", "str = " + str)` before switching on `requestCode`. That call comes from `com.umeng.socialize.utils`. The name `j` says nothing about what it does or what level `c` logs at. It probably no longer resolves against the Umeng SDK the project builds with. I still need to confirm that.

I'll import `com.umeng.socialize.utils.Log` and call `Log.d` with the same tag and message. I could use `android.util.Log` directly. But staying in the Umeng utils package keeps this file's dependencies as they are and changes only the one call. I need to check that the SDK's `Log` has `d(String, String)`. The tag stays "BaseActivity", even though the screen is a different activity; that is out of scope here. Other files probably still import `j` and need the same look. The test: the file compiles, the reply still reaches the switch decrypted, and the log keeps its tag and text.